The saved-state field that holds the bird's animation frame is called `phase`. That name says nothing about its purpose, so the animation and drawing code in both canvases is hard to follow. Give it a name that says it is the bird's current frame, and change nothing in behaviour.

At present a byte `phase` in SaveData counts 0, 1, 2 and wraps when it reaches 3. GameCanvas2 and GameCanvas pass it as the frame index when they draw the 14x8 bird sheet, and only on levels other than 1. The comments beside it already call it the bird animation frame, so the name is the only thing unclear. I could add a comment at the declaration instead, but a name carries the meaning into every place the field is used, so I'll rename it to `birdFrame`.

The field is declared in SaveData, written and read in the save stream, and reset to 0 in GameCanvas, and each of those must change along with this file. The write and read stay in the same position and width, so existing saves still load. A test should check that frames wrap to 0 after 2, that a save round-trip keeps the value, and that nothing else still uses the old name.